The navigation controller type is referenced as `androidx.navigation.e_2` across payment verification, product listing, coupon, search and dashboard code. That name is unclear and hides what is passed around. References should use the real `NavController` type from androidx.navigation, so signatures read clearly and match the library's public API.

In this file, UploadFieldContent2 is a Function3 over FlowRowScope, Composer and Int. It imports `androidx.navigation.e_2` and stores a `navController` of that type next to errorMap, viewModel and enabled. It is unclear what `e_2` is. Other sites such as MainCynoRex, the product listing actions, the dashboard sheet content and the search graph all declare the controller with that type. Because every site shares the type, I switch each one to `NavController` together. If I changed only some of them, constructor and parameter types would disagree and the code would stop compiling.

I am not adding a typealias for `e_2`. That would leave the unclear name in place, and the point is to name the library type directly. This is a type and import change only. Bodies still call members such as `k0()`, which I am not renaming here, and those calls need checking against NavController's actual API. Any other file that still imports `e_2` also needs a look. The main check is that the whole project compiles. A navigation test could pin down that dismiss and pop-back still leave the current screen.